The official-account chat screen does not work against the current chat service. It asks for operations by names the service probably does not offer: opening the session, loading the latest history, paging back, sending text, emoticons, images, contact cards and public-account cards, marking messages read, and pasting. So the screen cannot be built or exercised.

A user opening a chat with a public account should see its recent history and be able to page back, send each kind of message, and have what they read acknowledged. A shared contact card should carry that contact's avatar addresses.

The fragment drives an official-account conversation through getChatService(). In initChat it opens the session with openSession and then calls loadHistory, which asks for the last PAGE_SIZE messages with loadLastMessages. Paging back uses loadMessagesBefore, anchored on the adapter's first message id and local id. The send paths use sendTextMessage, sendEmojiconMessage, sendImageMessages, sendContactCard and sendPublicCard. Read receipts go through markMessagesRead, and the paste callback calls singleChatHelper.pasteFromClipboard. Each of these names has to match what the chat service and the chat helper actually expose, and I expect most of them do not. The service seems to split its senders by conversation kind, with official-account variants beside the P2P ones such as sendP2PMpArticle.

I will map each call onto the service's own operation. openSession becomes setChatSession, and loadLastMessages becomes requestLastXMessages. loadMessagesBefore becomes addOffsetMessages, with the same anchor arguments. The senders become sendOfficialTextMessage, sendOfficialEmojiconMessage, sendOfficialImageMessages, sendOfficialCardMessage and sendOfficialMpArticle. markMessagesRead becomes ackOfficialMessagesRead, and the paste hook becomes handlePaste. I could add thin aliases in the service under the names the fragment already uses. That would leave two names for one operation and would hide the fact that these are the official-account paths, so I would rather change the call sites. Every chat-service call still passes SessionType.OFFICIAL or accountId as before, so the conversation it targets stays the same.

The contact card needs more than a rename. It now passes the contact's getHeadUrl() and getUserAccount(). The official card sender probably expects two avatar addresses, the IM head icon and the regular head icon, so the call should pass getHeadIconUrlIM() and getHeadIconUrl() after the display name. I still need to check the parameter order against the service signature, because swapping those two strings would compile but show the wrong avatar. The loop still calls getContact(contactId) once per field, as it does now. That is wasteful but harmless, and I will keep it out of this change.

The edge cases stay where they are. If the adapter has no first message, loadMore still sets hasMore to false without calling the service. Emoticon and image sends still return early after showToast when the guard fails. The read acknowledgement still collects msgIds from the list and passes the session's own account id along with accountId. The public-card loop dereferences the result of getPublicNumber for each selected id, so a missing public number would throw there. That exists today and I will leave it alone.

The rest of the public-account code has to move with this. PublicNumberMaster's getSessionTypeForA and getSessionTypeForB compare against PUBLIC_LIST and PUBLIC_NUMBER. They should use P2P and OFFICIAL, and the doc comment should now say that 1 means a chat with a user. The info screen's share action becomes sendP2PMpArticle. The H5 share paths move to sendP2PLinkMessageToAccounts and sendImagesToAccounts. The test wait helper now comes from TestHost. Any other caller of the old names still needs a search.

A Robolectric test should open the official chat for a followed account, much as PublicAccountInfoTest reaches PubChatActivity. It should check that the recent history appears and that scrolling to the top fetches an older page anchored on the first message. Sending text should reach the official-account path and clear the edit box. Sharing a contact should deliver a card with that contact's two avatar addresses in the right places. Displayed messages should be acknowledged as read for this account.